Right-clicking a jungle plank gate crashes or errors whenever a part of the gate the procedure places down turns out to be a block with neither a "facing" nor an "axis" property. The rotation step assumes that any block without "facing" must have "axis", and it tries to apply a value to a property that is not there. I want the gate to open normally in that case. Blocks that can be rotated should still be rotated, and any block without either property should be placed as-is. The same problem shows up in the other gate procedures, so the behaviour should match across all of them.

The procedure handles a right-click on the gate block. In several places it puts a block into the world and then orients it toward a direction `_dir`. Each orientation step works the same way. It looks up a "facing" property on the block's state container. If that lookup returns non-null, it sets the property to `_dir` through `world.func_180501_a`. If it returns null, a bare `else` casts the result of looking up "axis" to `EnumProperty` and sets it to `_dir.func_176740_k()`. That pattern appears eight times in this file.

The fault is the bare `else`. It assumes every block lacking "facing" has "axis", and many blocks have neither. For those, the "axis" lookup returns null, and the null goes into `_bs.func_206870_a`. Probably this throws, or at least aborts the procedure partway, leaving the gate half built. The cast to `EnumProperty` cannot catch this, because casting null succeeds.

The smallest fix is to change each `else` into `else if` with the same "axis" lookup, checked for null. Now a block with "facing" gets its facing, a block with only "axis" gets the axis taken from `_dir`, and a block with neither is left in whatever state it was placed with. I also considered putting both lookups into a shared helper, or keeping the "axis" result in a local like `_property` so the lookup runs once. That would be cleaner, but the other gate procedures changing alongside this one use this exact repeated-lookup form. A helper would mean rewriting dozens of nearly identical files and could pull the jungle plank file out of line with them. The extra lookup costs almost nothing. For the same reason I am keeping the raw `EnumProperty` cast as it is here, even though some sibling files use `EnumProperty<Direction.Axis>`.

On edge cases: with the guard in place, a block with neither property gets no extra `func_180501_a` call. Its state is whatever the earlier placement produced. I should check that the earlier placement already writes the block, so that skipping the rotation does not leave a gap in the gate. A block that has a property named "axis" that is not an axis enum would still fail in the cast or the set call. The null check does not cover that case, and I am not trying to address it now. The guard also does nothing for a block that has "facing" but rejects `_dir`, such as a horizontal-only facing given UP or DOWN. That path is unchanged.

The same edit is needed everywhere the pattern occurs. In this file that is eight places. It also covers the spicy iron bars, patterned metal and spruce leaves gate procedures, where some sites use `_bs1`, `_pos1` and `_property1`, and the other generated gate procedures probably need the same treatment. I will search the procedures package for `func_185920_a("axis")` following a bare `else`, so that none are missed. Each fix must use the state variable from its own branch, `_bs` or `_bs1`, and must not mix them up.

A test should place the gate in a world where the blocks it sets lack both "facing" and "axis", trigger the right-click, and assert that no exception is thrown and that every gate block is present. It should also cover a block with "facing", asserting that facing equals `_dir`, and a block with only "axis", asserting that the axis equals `_dir`'s axis. That pins down that the guard skips only the case with neither property.